The worker's order detail screen misbehaves in three ways. If an order has no start time, or no base-completion time, choosing a completion date is not cleanly refused with the usual message. If a picked photo disappears before upload, compression fails silently and the loading spinner never closes. After the screen is rotated, the detail can lose its order, and an open bottom sheet stays on screen even though it can no longer act. Empty times should be refused with the normal message, a failed compression should show "图片压缩失败" and close the spinner, and rotation should keep the order and close the stale sheet.

On the merchant side, the detail fragment keeps order_id and state only in fields and leaves the arguments bundle empty. Its Luban compression onError is also empty, even though the caller shows a loading view right after upImage. A rebuilt fragment therefore has no state, and a failed compression leaves the spinner up for good. The worker detail fragment probably follows the same pattern, both in newIntance and in its upload path. That still needs a look, but the symptoms match. The date check for base completion and final completion probably parses start_time or base_over_work_time without guarding an empty string. With "" that parse can throw or let a bogus comparison through, when it should fall into the existing refusal toast.

For rotation, I'll also write the order id and state into the arguments Bundle and read them back in onCreateView, as the merchant fragment now does. That way the instance the host rebuilds through the no-argument constructor has what it needs. Saving instance state separately would duplicate what arguments already give for free. Keeping a recreated bottom sheet alive is not worth it either. Its callbacks point at the old fragment and presenter, so it cannot answer, and dismissing it on recreation is simpler and honest. For compression failure I'll hide the loading view and toast "图片压缩失败" in onError. That mirrors the merchant fix and keeps the message text identical across both sides. The order state must not change in that case.

The edge cases are an empty start_time on a state-"7" order, and an empty base_over_work_time on a worker_servicing order. Each must show its own message, "基础完工时间应大于开工时间小于等于当前时间" and "完工时间应大于基础完工时间小于等于当前时间" respectively. Numeric state codes such as "7" must survive the round trip through arguments just like state names.

The tests should cover all three paths. A picked file that is deleted before pressing ok should produce the toast, leave no dialog showing, and keep order 6 at state "6". For rotation, I'll open the sheet from each relevant button on order 6 (worker_not_start) and order 7 (state 7), then turn the screen. After that, the first button should still read "去开工" or "基础完工", the order number should match, and no fragment should remain under the sheet's tag. The WorkerTestCase helpers probably need turn, settle and a sheet tag constant. Rotated activities must be torn down afterwards so none stays subscribed to EventBus.